In the full-screen ad activity, the local variable holding the cached ad is named `mNativeAd`. That `m` prefix is the convention for member fields, so readers take it for a field when it is only a local in `onCreate`. The name should follow the local-variable convention used elsewhere in the code. Behaviour must not change at all: the same finishing, interstitial and card paths, and the same `mFrom` handling.

Right now `onCreate` reads the cached ad from `adManager.getDuNativeAd().getCacheAd()` into a final local called `mNativeAd`. If it is null, the activity finishes. If the source type is "admobis", it casts `getRealData()` to an `InterstitialAd` and shows it when it is loaded. Any other source is passed to `adManager.createCardView`. The only problem is the name. The `m` prefix suggests a field, which could lead someone to think the ad outlives `onCreate` or can be reached from other callbacks such as `onClick`. It can't. The same tidy-up is going through related classes: one-letter or odd locals are getting descriptive names, and raw SDK numbers are being replaced with `Build.VERSION_CODES` constants. So I'm keeping this file to the same kind of edit.

I considered promoting it to a real field so the name would become true. I'm not doing that, because nothing outside `onCreate` appears to need it, and a field would keep the ad reference alive longer. So I rename the local to `nativeAd` and update every use: the null check, `getSourceType`, `getRealData` and `createCardView`. Anonymous inner classes may capture it, which is why it stays final. I still need to check that no field or lambda parameter named `nativeAd` already exists in this class and would shadow or clash with it. There is nothing new to test. Existing tests should still show the null-cache finish, the interstitial branch and the card branch behaving exactly as before.